The printing-trade registration screen no longer lines up with the rest of the app. Its image display options call builder methods with unclear short names instead of the image loader's readable ones. Its click and response handlers, and the refresh flag it sets on the trade list screen, point at names that the shared code no longer uses. Its attachment photo and thumbnail links use a different base address from every other request it makes. The screen should build and behave as it does today: same loading placeholders and caching, same button actions, same list refresh. Photos should load from the app's main base URL, as the sibling registration screens do.

Today `initImageOptions` builds `DisplayImageOptions` with `.bF`, `.bG`, `.bH`, `.V`, `.W`, `.X` and ends with `.lV()`. What those calls mean is unclear from the names. By where they sit and what they are given, they are the loading, empty-URI and failure placeholders (all `ldrk_pic`) and three boolean switches. I am replacing them with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `build()`. The baofei screen gets the same readable chain, so both screens use one form. The scale type and `RGB_565` config stay as they are.

Next, the listener and handler classes. The old-photo clear buttons, old-photo detail taps, the confirm button, the two date rows, `loadDetail`'s response handler, logoff's handler and the delete dialog's OK button all construct classes by name. Those names have to match the classes the shared code now provides. I am changing only the names the activity constructs; each call still passes `this`, plus `pkid` for the dialog. I still need to open each target class and confirm it does the same job as before. Some names read differently from their role, for example `ItemSelectClickListener2` on a delete-confirm button and `SessionAwareJsonHandler` for the detail load. Each of those must really lead to the delete request and to `fillDetail`.

The right button used to be an anonymous `OnClickListener`. When `actionFlag` equals "bg" it calls `showDeletePicDialog(id)`. Otherwise it starts `JiaoyiListActivity` with `rylb` set to "jy" and `fylb` copied from the current intent. I am moving that into a named listener class that takes the activity, in line with the other buttons here. That class has to keep both branches exactly, including the null check on `actionFlag`. It also needs access to `actionFlag`, `id`, `context` and `showDeletePicDialog`, so I need to check their visibility. The class name suggests "submit", which matters less than matching the behavior. I am not folding this into the confirm listener, because the two buttons do different things.

Because response handlers now live outside the activity, `saveTransaction` and `fillDetail` change from private to package-private. That matches what the sibling screens do with `fillCompanyInfo`, `fillTradeDetail`, `saveTradeInfo` and `fillForm`. The logoff path sets the list screen's refresh flag before sending the request, and never clears it if the request fails. I am only changing which field name it writes, `JiaoyiListActivity.refreshFlag`. I still need to confirm that field exists there and that the list screen reads it.

In `fillDetail`, the full-size and thumbnail URLs for each `fjlist` id are built from `AppConfig.SERVER_URL`. Every other request on this screen uses `AppConfig.URL`, including `savejyxx.do` and `logoffjyxx.do`. I am switching both photo URLs to `AppConfig.URL`, as the hlwyycs, baofei and 2shou screens do. The query strings, the URL-encoded `logincode`, the raw pkid and `txlb=rx` stay the same. The existing handling where an empty `fjlist` still splits into one empty element is left alone. I need to check whether anything else still reads `SERVER_URL`.

A test should check the following. The display options keep the three placeholders, with memory cache, disk cache and EXIF switched on. For a sample pkid, `fillDetail` produces URLs that start with `AppConfig.URL`, with the query strings otherwise the same. The right button opens the delete dialog in "bg" mode, and otherwise starts the list with the expected extras. The logoff path still sets the list screen's refresh flag to 1.